The camera and photo screens, such as the transport document screen, request CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every Android version. That asks for permissions that do not apply on a given version. Each device should be asked only for the storage or media permission that fits its Android version, so the photo and scanning flows work on old and new devices alike.

Right now `initData` in `TransportDocument2Activity` clears `permissionList`, adds CAMERA, and then adds both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE with no condition. READ_MEDIA_IMAGES only exists from API 33 (Tiramisu). From that release WRITE_EXTERNAL_STORAGE no longer grants anything. So each device gets asked for one permission that means nothing there, and that probably spoils however the base class checks whether the whole list was granted. I'll keep CAMERA unconditional and choose by `Build.VERSION.SDK_INT` against `VERSION_CODES.TIRAMISU`: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below. That means importing `android.os.Build`.

The same pattern is copied into many activities and fragments in both Java and Kotlin, so each copy needs the same branch. A shared helper could replace the copies, but that changes the base classes, which is a larger step. The manifest declarations probably still need a check, for example whether WRITE_EXTERNAL_STORAGE should carry a maxSdkVersion. A test should check that the list holds exactly CAMERA plus the one version-appropriate permission on API 32 and on API 33.